The time picker dialog stacks up: whenever the composable recomposes while the visibility flag is true, another dialog is created and shown on top of the first. Users end up with several identical pickers to dismiss. Only one should appear, and it should not be re-shown while already on screen.

Right now the composable checks `isDialogVisible`, parses the time, remembers a listener and a cancel callback through the composer's slot table, and then unconditionally constructs a `TimePickerWithCancelDialog` and calls `show()`. That construction sits directly in the composition body. Every recomposition that finds the flag true, whether from an unrelated state change or a parent redraw, therefore creates a fresh dialog window. The other pieces (listener, `onCancelClicked`) are already cached with the `composer.g()` / `empty` / `composer.E()` pattern, so the dialog itself is the odd one out.

I'll follow that same remember pattern inside its own group, keyed with a new group id, to keep one dialog instance, and call `show()` only when `isShowing()` is false. I won't rely only on a "shown once" flag, because after a dismissal the instance may need to reappear. One edge case is that the remembered dialog keeps the `hour` and `minute` it was built with, so later changes to `time` won't update it. That probably deserves a look. A test should recompose several times while the flag stays true and assert that only one dialog is showing.